The picker button factors give the compound button they build a local variable named `rebound`. The name is unclear and misleading, because the object is just the radio button or checkbox being built. Rename it so the code reads plainly and is easier to maintain, without changing any behaviour.

In `RadioFactor.build` I create an `AppCompatRadioButton`. On M and above I read its button drawable's padding and intrinsic width to size `params`, and then tint it through `StylerCompoundButton.apply`. The variable that holds it is called `rebound`, which says nothing about what it is. `CheckBoxFactor.build` uses the same name for its `SwitchCompat` or `AppCompatCheckBox`. The fix is a plain rename to `button` in both factors. I am choosing that over something more specific like `radioButton`, because one neutral name that matches the `CompoundButton` type reads the same in every factor. Other factors that implement `PickerButtonFactor` probably use the same name, so they still need a check.

This is a local variable, so nothing outside the method depends on it and no callers change. I have to replace every use inside each method, including the return statement and the tint call, and I must not touch any logic: the SDK check, the margin and the height all stay as they are. No new test is needed. Any existing rendering checks should pass unchanged, which confirms the same views, sizes and tints come out.